The city settings screen casts the result of findPreference to Preference when it looks up the default-city, clear-default-city and history-count entries. Those casts are redundant, since the method already returns that type, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In this PreferenceActivity subclass, Cityset, the onCreate setup fetches three entries by key: "defaultcity", "remove_defaultcity" and "set_citynum". Each result is cast to Preference before being stored in a final local. findPreference already returns Preference, so the cast does nothing at runtime. It is noise that IDEs and lint flag as a redundant cast. Dropping the three casts leaves the types, the listeners, the summary text and the lookup keys exactly as they are. A cast would only be needed if a variable were declared as a subclass such as ListPreference, and none of these are.

Only this file changes, so other files still need a look for similar casts. No new test is really needed beyond confirming the project compiles and the settings screen still opens. Checking by hand that the default-city summary, the clear action and the history-count summary behave as before is enough.